The AI yearbook task screen has several problems. The remaining-time text can show the wrong number of minutes, because the countdown is formatted as a clock time rather than as a duration. When processing fails with error -76, the action button stays hidden, so the user cannot go on. Opening the result page can pass no data when the polled result is not yet set, even though the screen was started with one. The screen's observers also keep running after the activity is gone. All four should be fixed so the screen behaves correctly and stops cleanly.

The countdown text takes a millisecond value `t` and runs it through `TimeUtils.millis2String(t, "mm")`. That treats the value as a point in time and prints its minute field, not the length of the duration. Anything of an hour or more wraps around. The result may also depend on the device's time zone offset. I want the plain count of whole minutes, so I divide `t` by 60,000 and zero-pad it to two digits. Two digits keeps the look the "mm" pattern gave for short values, and longer durations now show their full minute count.

In `handlerProcessError` the button row `llBtn` is always made invisible. The existing comment says -74 and -76 both keep the local order, but only -76 should leave the user a way forward. So I make visibility depend on `errorCode == -76` and leave every other code, including the default 0 and null, invisible. The equality check handles the nullable parameter without extra work. What the button actually does for -76 probably still needs a look in the click handler.

`jumpToResult` passes `viewModel.loopCreateResult.value`, which is null whenever no poll result has arrived yet. The activity can also be started with an `AiYearbookResultBean` under the extra "jump_ai_photo_result". When the live value is null, I fall back to that extra, and the fresher polled value still wins when it is present. If both are missing, null is still passed, so the result page's handling of that case is worth checking.

`remainingTimeBean` and `aiModelListBean` are observed with `observeForever` and never removed. The callbacks guard with `isFinishing || isDestroyed`, but the observers still hold the activity after it is destroyed. Switching to `observe(this)` ties them to the activity lifecycle. I keep the guards, since a finishing activity can still be started, and I change the labelled returns to match. A test should check that a 90-minute value shows "90" rather than a wrapped number. It should check that `llBtn` is visible only for -76, and that the intent extra reaches the result page when `loopCreateResult` is empty.